When a user publishes a private divination and the cloud save fails, nothing happens. The local copy stays marked as published, and the user never learns the submission failed. A failed publish should leave the local record unpublished and show the user a failure message.

Today PrivatePublishClickListener marks the local row as published through AppDatabase.setDivinationPublished(question, true) before the cloud call. It then hands the result to PrivatePublishCallback, whose done() is empty, so an error is dropped. After a failed save the local state says "opened" and the screen shows nothing. Moving the local mark into the success path is the obvious alternative, but the listener then builds a bundle and goes on to the remarks screen straight away. I would rather keep the optimistic mark and roll it back on error. In done(), when e is non-null, I call setDivinationPublished(parent.question, false) and show a "提交失败" toast through ToastUtil on parent.activity. parent.question is probably the local id. I still need to check that in DivinationInfoPrivateActivity.

The activity may already be finishing when the callback arrives, and I need to check that the toast still works then. The listener's comment also needs updating. The test should put the device offline after the click, run the cloud work to completion, and then check two things: the latest toast reads "提交失败", and the owner's stored divination reports isOpened() as false.